The profile, school-area, host-mode, second-house and house-show service interfaces are no longer reachable as nested members of NetApiService, so screens such as the nickname editor stop compiling. They should point at the standalone interface types, so nickname changes, avatar uploads and the other requests keep working.

Right now NickNameEditActivity builds its request with APIService.createService(NetApiService.UserProfile.class). It then calls NickNameModifyV2 with the edit text and enqueues a NickNameEditActivity$1 callback. The interface probably now lives as its own top-level type named NetApiService$UserProfile in com.torneza.net.Service, so the nested form no longer resolves. The dollar-sign name is unusual and I am not sure why it is named that way, but it is the name the type carries, so I import it explicitly and pass it to createService. I am not adding a wrapper or alias on NetApiService to bring back the old nested path, because every other caller is moving to the standalone types.

I keep the existing NetApiService import because other code in the file may still use it. That needs a quick check. The call itself and the NickNameEditActivity$1 callback stay the same. The same swap is needed in UserInfoActivity, in the school-area activities, in the host-mode card, activity and fragments, in SecdSearchSugListCard and in ABTestBottomGuideView. The first check is that everything compiles. After that, a nickname change should still call NickNameModifyV2 with the typed text.